The shipping-method screen's loading indicator never clears. It stays on after the list loads, and on a failed request nothing tells the UI that an error happened. Loading should end on both outcomes, failures should be reported, and pending requests should not outlive the screen.

In CustomerApplicableShippingMethodViewModel, onSuccess sets loading.value to true instead of false, so observers never see the request finish. onError only writes a log line. It leaves loading at the true set when the call started and never touches error, so the UI can't tell a failure from a slow request. The subscription also sits in disposable with nothing to clear it, so it can still emit into LiveData after the ViewModel is gone.

The fix is to set loading false in onSuccess, set loading false and error true in onError, and override onCleared to call disposable.clear(). I'm adding the same onCleared across the sibling ViewModels. clear() rather than dispose() leaves the container usable, though that matters little at end of life. onSuccess writes loading before the preference and publish steps inside its try, so loading ends even if they throw. A test should check both outcomes: success leaves loading false, failure leaves loading false and error true, and clearing the ViewModel stops delivery.